Across the app's test suite, test methods and helpers name their local variables with single letters: `d` for a dialog holder, `a` for an activity under test, `f` for a fragment, `o` for a server order. Reading a failing test means working out what each letter points to, and the same letter means different things in different files. The request is to give these locals descriptive names that say what they hold. Test behaviour must not change: the same screens open, the same waits run, the same assertions hold. Only readability improves.

In this test class, three tests open the order details dialog the same way. Each one makes a one-element `OrderDialog[] d`, then uses `waitFor` with a lambda that sets `d[0]` to the fragment tagged "OrderDetailsDialog" and checks that its view is non-null. Afterwards `d[0]` is used to get `tv_action` or `list_view`, and in one test to wait until `!d[0].isAdded()`. The array exists only so the lambda can write back a result, because a lambda cannot assign to a captured local. The pattern is correct but `d` says nothing, and in the grab-with-delay test it is read ten lines after it is set, past several clicks and waits.

There is nothing broken to fix; the need is readability. The other test files have the same problem with `a`, `f` and `o`, so I am treating this as one renaming pass over the suite and not a change to this file alone. In this file I rename `d` to `dialog`. That name is free in all three methods: the nearby locals are `screen`, `groupScreen`, `rv`, `list` and `action`, so nothing is shadowed. Elsewhere in the pass I choose names by role, for example `notice` for the notification dialog, `collect` and `correct` for activities, `shown` for the fragment found by the tab helper, and `order` for the server order.

I considered pulling the find-the-dialog loop into a shared helper, since it appears three times here and is nearly the same in the notification test. That would change structure and not just names. It would also need a decision about where the helper lives, given that the notification test looks up a plain `DialogFragment` by a different tag. I am keeping this pass to renames so it is easy to review and cannot change behaviour. A helper can come later.

The edge case to watch is making sure every use of the array changes together. That means the assignment inside the lambda, the null check on `getView()`, the later lookups, and the final `isAdded` wait. A missed one either fails to compile, or compiles against some other `d` if one exists in scope, so I will check each method as a whole. The array stays an array because the lambda still has to assign into it.

No new test is needed, because the existing tests are the thing being changed. Afterwards they must still pass with the same assertions: the "延时抢单：2秒" label, status "2" on the server, the row for 样例小区2栋202 disappearing after the grab, and "样例路8号" appearing in the dialog list. If they still pass, the rename kept behaviour intact.